The service locator's accessor names do not match what they return. `getNetworkManager()` hands back the `DownloadManager`, and similar mismatches exist for the crash handler and the sync controller. Callers are easy to misread and misuse. Names should describe what each accessor actually returns.

In `HttpDownloadManager`, `cancel` pauses a download through `ServiceLocator.getNetworkManager()`. The `downloads()` helper casts that same object's `downloads` list, and the name-collision loop calls `findDownload(file, 0)` on it. Each of these sites wants the `DownloadManager`, so the accessor name is simply wrong. Inside `ServiceLocator` the mislabeling goes further: a field called `downloadManager` holds a `CrashHandler`, and `networkManager` holds the `DownloadManager`. Renaming only the caller side would leave that confusion in place.

So I'm renaming the locator fields and accessors to match their types, and with them the accessor that returns the `DownloadManager`. Every caller then moves over: the tests, dialog and fragment code, the notifier receiver, `HttpDownload`, `BrowserActivity`, and the adapter. This is a pure rename, so lazy initialization and the `synchronized (app)` blocks keep their behavior. Nothing changes at runtime. The existing `DownloadsTest` pausing and listing downloads through the renamed accessor should keep passing. A compile across the project is what catches any caller I missed.